When a shop is opened from the shop list, its page never lists the start menu: none of the shop's categories, catalogues or legal texts appear as tappable rows, so users cannot browse into a category from there. The shop page should show one row per start menu entry. Tapping a row, for example "Guitars", should open that category's product list with its products loaded.

Today ShopPage looks up R.id.tableLayout in onCreate but throws the result away, and nothing ever fills it, so the shop's start menu content elements have no rows. I'll keep the table layout in a field and add a method that empties it and inflates one row per content element, with the title as the name and a tag Bundle carrying the link and position. Each row gets the id the click handler probably uses for single content elements, so onClick can open its link. I should check that. The handler's -1 message calls this once data is in, and it must cope with a null startMenu. The embedded channel page also has to tolerate being null, because this layout leaves it out. The ItemAdapter constructor currently discards settings and itemList. I'll make it keep them so the page can rebuild the adapter with the start menu's element.

The test should open the shop list, switch to all shops and open the first shop. It should wait for four start menu rows and check that the first is titled "Guitars". Clicking that row should open ProductList with category_number "GUIT" and two loaded products.